The P2P link test that freezes a child peer process breaks on machines where no standalone `kill` program exists, such as minimal containers where `kill` is only a shell builtin. The test should pause and resume the child wherever a POSIX shell is available.

Right now the test starts `kill` directly through ProcessBuilder with `-STOP` and the child's pid. In the finally block it does the same with `-CONT`. When the environment has no `kill` binary on the PATH, starting the process throws. Inside the callback passed to readUntilStop, that surfaces as a RuntimeException. In the finally block it throws too, which can hide the real failure and leave the child running because `child.destroy()` is never reached. Java's ProcessHandle cannot send SIGSTOP or SIGCONT, so some external command is still needed. Running `sh -c "kill -STOP <pid>"` lets the shell's builtin `kill` do the work, so no separate executable is required.

The pid is a plain number from `child.pid()`, so joining it into the command string needs no quoting. Both call sites have to change together, because a stop without a resume would leave the child frozen. Exit codes from waitFor stay ignored, as they are now. The test should still check that readUntilStop returns -13 once the peer is stopped, and that the session and child are cleaned up afterwards.